The search word list is out of step with how word data and favourite lookups now behave. Whether a row's sound control shows, and which file the speaker plays, should come from the word's British English audio entry. Today the row reads a different sound field. The heart icon should reflect the favourite result the like manager reports as a success, both when the row is bound and after the user taps like. Today the icon only updates from the error path. This should match the collocation, thesaurus and word detail screens, so favourites and pronunciation look and behave the same everywhere.

When a row is bound, the adapter hides `soundLayout` if `word.getSoundFile()` is empty, and the speaker tap passes that same name to `AudioPlayer.playPronunciation` with the row's icon, progress bar and `R.drawable.ic_speaker`. For favourites, `likeManager.checkFavourite` is given a `ResultCallback<Boolean>` whose `onSuccess` does nothing. Only `onError2` calls `likeIcon.setSelected`. The like click works the same way. It runs `listener.onLikeClick`, reads 1 or 0 from `likeIcon.isSelected()`, calls `checkDownloadState`, and updates the icon only from `onError2`. The comments say this outright, so it is deliberate wiring. It is probably wrong now that the managers report the favourite state through `onSuccess`. I still need to confirm that in `ResultCallback` and the like manager.

The fix is to read the British audio accessor in both places, the visibility check and the playback call, and to move the `setSelected` body into `onSuccess` while leaving `onError2` empty. The comments need to change to match. I could have kept the old accessor and mapped the new data into it, or updated the icon from both callbacks. The collocation, thesaurus and word detail code moves the same way, though, so following them keeps every screen on one convention and stops a failure from flipping the icon. The parameter named `error` on `onSuccess` is now misleading, but its name stays as it is.

The empty check calls `length()`, so `getBreAudio()` must not return null. Any other callers of `getSoundFile` still need a look. Tests should check several things. An empty British audio entry hides the sound layout. A `true` or `false` delivered to `onSuccess` sets the icon to match, and `onError2` leaves it unchanged. After a like tap, `checkDownloadState` receives 1 or 0 based on the icon's state after the listener has run. Playback receives the British audio name.